In the Persian (fa-IR) strings, two library labels say the wrong thing. The not-logged-in library message reads "You are now logged in!", and the folder delete action reads "New folder". Persian users get misleading text, so both need correct translations.

In FaIRStringsClass, label_library_not_logged_in currently holds "اکنون وارد شده‌اید!", which means "You are now logged in!". That is the opposite of the state it describes. label_library_folder_delete holds "پوشه جدید", which means "new folder", so the delete action is labelled like a create action. Both look like mistranslations or values copied from the wrong place. The class comment says lookups go by property name and never by text, so changing only the values cannot break any caller. The keys stay as they are.

I'll change the login message to "هنوز وارد نشده‌اید ...", meaning "not logged in yet". The trailing " ..." matches the neighbouring library messages, which end in " ...". For delete I'll use a plain "حذف", which fits the short rename, save and cancel labels. Probably worth adding a small test that checks these two properties, and that label_library_folder_delete differs from the new-folder labels.